SortOptionsTable still casts every element read from vValues to SelectedField, as do the sibling column-width and group-by table models. These casts are noise, and a wrong element type would only surface at runtime. The tables should read their SelectedField entries directly, with unchanged behaviour.

In SortOptionsTable, the up and down lookups walk vValues. Each compares the requested field name against getField().getName() with StringExtras.isEqualNULL, and on a match returns getUp() or getDown(). The up lookup falls back to true and the down lookup to false. Every access wraps vValues.get(nIndex) in a (SelectedField) cast. That cast is only needed if the collection is raw, so the real fix is to declare vValues as a collection of SelectedField. The casts can then go and the compiler checks element types. Suppressing warnings or keeping the casts would leave the raw type in place.

The declaration, and anything that adds to vValues, probably sits elsewhere in the class and still needs a look. Every add must supply a SelectedField or compilation fails. ColumnWidthsTable and GroupByOptionsTable (alValues) carry the same pattern and get the same treatment. Matching, fallbacks and return values stay as they are. A test should confirm that getUp and getDown return the stored flags for a matching name and the defaults when no name matches.